Our UI tests cannot yet cover call transfer. During a blind transfer, the number the user types on the dial pad should go to the call screen as the transfer target instead of starting a second call. The test driver can only dial a full outgoing call, so a test has no way to type a transfer target and press call without also waiting for an outgoing call that never comes. Several tests also repeat the same steps to reach an answered call with its screen open. We want blind and warm transfer covered by tests, and that setup shared.

Today `dial` does two things. It types the number on the main screen's dial pad, opening the pad first if the number field isn't shown and clearing it with a long press on `clear_btn`, then presses `image_view`. It then delivers `ACTION_OUTGOING_CALL` and waits for Telecom to report an outgoing call to `tel:` plus the number. In a blind transfer, pressing call on the dial pad should start the call screen with a transfer intent instead, so there is no outgoing call. Calling `dial` there would just wait forever. I'll move the typing and pressing into a public `press(number)` and have `dial` call it. A flag on `dial` would muddle what it returns: with no outgoing call there is no `Connection` to hand back, so a separate function is cleaner. `press` still maps each character through `digit - '0'`, so it only handles plain digits. That is fine for the numbers the tests use.

The second need is repetition. `CellularCallTest` and `CallFragmentTest` both dial, open the call screen, then wait until the connection is `STATE_ACTIVE`, and the new transfer tests need the same thing. I'll add `activeCall(number)` returning the connection and the `CallActivity` as a pair. It keeps that order: open the screen first, then wait for active. Those two tests then drop their local steps, and `CallFragmentTest` loses its now-unused `Connection` import.

On the app side, the dial-pad branch in `CallingUtils` that opens `CallActivity` with the number should depend on `isBlindTransfer` rather than the private `isInCall` flag, which then goes away. The blind test should pin down the result: after the transfer option and hold, `press("1004")` must make the main screen start an `ACTION_TRANSFER_CALL` intent, and the service must then receive the blind-transfer action. The warm path needs its own test: hold, call the target, complete the transfer, and have the target hang up its own leg.